On the GDO onboarding page, tapping the GDO login currently only shows the login area and clears the web cookies. The partner's sign-in page never loads, so a GDO member cannot sign in at all. Even if a redirect carrying the member's token arrived, the web client has nowhere on the screen's lifecycle to deliver it. After a fresh cookie state, the partner's sign-in page should open. The token from its redirect should reach the screen, so that a linked member signs in and an unlinked member can create a profile.

Today `resetSession` makes the GDO layout visible and calls `removeAllCookies`, whose callback only runs `flush()`. Nothing ever calls `loadUrl` on the web view, so the login area stays blank. The `AuthWebViewClient` in `client` can catch the partner's redirect back to the app's host with the token. But it needs a coroutine scope to deliver results on, and nothing in this view gives it one. The GDO page also drives this layout as `startLoading` and `stopLoading`, which don't exist yet; the existing operations are `resetSession` and `clearPage`.

I'll do the load inside the `removeAllCookies` callback, after `flush()`, rather than right after the call. That way a stale partner session can't leak into the new sign-in. I'll also enable third-party cookies on the web view, since the partner's page and its redirect likely need them. The sign-in address goes into a companion constant so it stays in one place. For the names the page uses, thin aliases that forward to `resetSession` and `clearPage` are simpler than renaming the existing functions and chasing their callers.

For delivery, I'll set `client.resultSink` in `onAttachedToWindow` from `findViewTreeLifecycleOwner()?.lifecycleScope`. Tokens then arrive on the scope of the screen showing the view and are cancelled with it. Two edge cases matter. First, `client` is a `lateinit` injected field that is probably not populated in the layout preview, so I skip this when `isInEditMode`. Second, there may be no lifecycle owner, in which case the sink is null. A Robolectric test should check that tapping the GDO login loads a URL on the partner's host. It should then feed the web client a redirect carrying a member's token, and check that a linked member reaches the main screens and an unlinked one gets the profile-name step.